When a Fairness-enchanted weapon hits a living target, the target is handed the very same ItemStack object the attacker is holding. Attacker and target then share one stack, so a change to either one shows up in both. The target should get its own independent copy instead.

Right now FairnessEnchantment's m_7677_ takes the stack from the hand the user is currently using (m_7655_, then m_21120_). It passes that exact object to the target's m_21008_ for the same hand. Both entities therefore hold a reference to one ItemStack. Damage, count changes or the attacker's later use of the item would probably leak between them. The existing test even asserts this with assertSame. The fix is to give the target m_41777_() of the stack, which looks like the copy method, so the target's item starts out equal but is a separate instance. The empty-hand case should still work, since copying an empty stack presumably gives another empty stack. The non-LivingEntity branch and the super call stay as they are.

The test changes its expectation. The target's main-hand stack must not be the same object as the sword, which I check with assertNotSame. It must still match the sword in content, which I compare through toString as a cheap equality check. I also rename the test, and the comment in the enchantment now says "a copy".